The PK user record with userId, avatar, nickName, seatNum and score is defined three times over: in PKUserBean, in PKResultBean and in PKGiftChangBean. Each copy must be kept in step by hand. The beans should share one definition so their fields cannot drift apart. The result bean's entries must stay serializable.

Right now PKUserBean.PkUsersListBean and PKResultBean.PkUsersRankListBean each declare the same five fields: userId (int), avatar, nickName, seatNum (int) and score (long). Each has its own getters and setters. PKGiftChangBean.PkUsersList appears to carry the same user data, so these are probably three copies of one shape. Any new field, or a type change such as widening score, would need three edits.

I'll keep the nested class names, since the outer beans' list fields, their accessors and any callers or JSON mapping probably refer to them. Each class becomes an empty subclass of PKGiftChangBean.PkUsersList, and that parent holds the fields. PkUsersRankListBean implements Serializable today, so PkUsersList has to implement Serializable too, or the result bean would lose it. PkUsersListBean picks up Serializable as a side effect, which is harmless. Subclassing means no call sites need changing. I should still confirm that PkUsersList's fields and accessors match the removed ones exactly, including score as long. Tests should check that JSON parsing still fills all five fields in both subclasses, and that a PKResultBean holding rank entries still serializes.